WeChat pay and share results are sometimes lost. While WeChat is in front, the app's process may collect garbage. The pay and share callbacks are held only weakly, so they can vanish before WeChat answers, and the caller never learns the outcome. Results must reach their callbacks. Tests should cover this case.

WXApi already holds the login callback strongly, with a comment explaining why: while WeChat is in front nothing else references it. The pay and share callbacks are still wrapped in WeakReference, so a GC in that window silently drops them, and onPayResp and onShareWebPageResp return early. I'll hold both strongly, like the login one. Each response handler will clear its field after reading it, so the callback isn't retained past one answer. onShareWebPageResp already cleared it; onPayResp didn't.

To pin this down in tests, WeChat's answer should arrive only after a real collection. LoginTest has an inline loop that calls System.gc() until a weakly referenced probe object is cleared. I'll move that loop into Host as a shared helper next to the other host-simulation methods. LoginTest and the pay/share test's wechatAnswers will call it, so the pay and share tests fail if a callback is weakly held again.